In the installation users list, tapping a row's role button can crash the app if the row is being removed or the list is refreshing at that moment. Also, a recycled row sometimes shows a stale icon next to its top label from an earlier user. Both should be fixed.

The role button's click handler reads bindingAdapterPosition at click time and indexes itemsList with it directly. When the holder is detached or its item was just removed, that position is RecyclerView.NO_POSITION, so the lookup throws. I'll read the position once into a local, skip the callback when it equals NO_POSITION, and pass the same value to onActionClickListener, so the item and index it receives always match.

The top label has a similar recycling problem. Today the start drawable is set only when item.drawableTopLabel is non-null. Otherwise nothing resets it, and a reused row keeps the previous icon. The end-drawable code nearby already sets both branches for this reason, so I'll set the compound drawable every time, using 0 when there is none.

Tests should check that a click with NO_POSITION does nothing, and that a row bound first with a top-label drawable and then without one ends up with no start drawable.